The chat search screen has no way to clear the search history. Users want a button on that screen which clears it and returns the screen to its blank "Type to search your chat history" state, with the results list hidden.

Today ChatSearchBindingInflater inflates the search layout and looks up each required child by ID. It throws a NullPointerException naming the missing resource when a lookup fails, and it casts the root to ConstraintLayout only after every lookup succeeds. It then builds ChatSearchBinding from those views. The binding has no button for clearing history, so the activity has nothing to wire to viewModel.clear(). I follow the existing pattern: find R.id.clearHistoryButton with ViewBindings.findChildViewById, cast it to Button, throw the same missing-ID error, and pass it as the last constructor argument. Appending it keeps the existing argument order intact.

Other pieces move with this. The layout probably needs the new Button view. ChatSearchBinding needs the field and the extra constructor parameter. The activity sets the click listener. The search test should click the button and then check that statusText is visible with the prompt text and that resultList is GONE. Its later wait should key on the "no such table" text, because statusText is already visible by that point.